Scanning a QR code from the app currently leads nowhere: when the scanner closes and the user returns to the main screen, the scanned address is simply dropped. It should open in the app's web view when the main screen comes back, but only if the address belongs to the app's own site. Addresses on other hosts should not be loaded. The main screen also has to keep building now that the shared web-view helper classes, configuration names and API client have been moved and renamed in the common web-view library.

MainActivity extends WebActivity and drives the page through a field called webController. It builds the permission notice with NoticeDialog and its setOnConfirm. It imports ApiClient from the network package. It reads AppConfig names like appInfo, wishProductUrl, myQuarizoUrl, prodRegistUrl and latestUrl, and it calls notifyPushNew for a push reload. The shared library has moved under app.webview with new names. The dialog is ConfirmDialog with setConfirmListener, the helper field is webHelper, the push reload is sendPushNewShow, and the URLs are wishListUrl, myServiceUrl, productRegistUrl and latestInfoUrl. AppConfig now holds userAgentName, filled from AppUtils.getUserAgent. I rename every use to match. The webHelper field is probably declared in WebActivity now, because it is not declared in this class. The push service needs the same ApiClient import move and now posts to AppConfig.pushReceiveUrl.

The new behaviour is the scan result. The scanner runs as its own screen, so while it shows, MainActivity is stopped and may even be recreated. Loading the page straight from the scanner through getInstance() would reach an instance that is stopped or stale, and the WebView would be paused. Instead I keep the scanned text in a private static field and let a static handleScanResult set it. onStart then reads it once and consumes it. onStart is the first point where the activity is visible again and webHelper has been built in onCreate, so loading there reaches the live WebView.

I considered onActivityResult, which already handles the Google sign-in result with request code 1021. But that would tie the scanner to being started for a result from this activity. The static hand-off lets whatever receives the scan report it without knowing how MainActivity was started. The cost is that the value lives only in memory. If the process dies while the scanner is open, the scan is lost. I accept that because the user can simply scan again.

Inside onStart I copy scannedUrl to a local and clear the field before doing anything else, so the address loads at most once. A later stop and start, such as returning from the home screen, will not reload it. Only if isAppHostUrl accepts it do I call webHelper.loadPage. isAppHostUrl is probably inherited from WebActivity, and I still need to check how it treats non-URL text and other schemes. Foreign hosts, and scan contents that are not addresses at all, are dropped without a message. If two scans arrive before the activity starts, the last one wins. The field is not volatile, so the scanner callback should run on the main thread, and I need to confirm that.

Beyond this class, whatever code receives the scanner's output must call MainActivity.handleScanResult with the contents. Other screens are also moving off the common Strings, Layouts, Ids and Drawables helpers to direct R references. In Received_listviewActivity, the link MainActivity is started with is passed as "initUrl", which matches the initUrl this activity already reads in onCreate.

A test should set a scan result with an app-host address, start the activity, and check that loadPage receives exactly that address. It should then stop and start the activity again and check that nothing more is loaded. A second case uses an address on another host and expects no load, with the pending value still cleared. A third starts the activity with no scan pending and expects no call. Beyond that, the bottom buttons should still load the renamed AppConfig URLs, and the notice dialog's confirm should still request the current permission.